The redstone wire block is hard to read and easy to misread. Its local variables and parameters carry meaningless or misleading names. Some parameters are named after the wrong type, such as a Direction called currentBlockPos or blockState, or a variable named exactly like its type, BlockGetter or BlockState. In onBlockAdded, the first state parameter is labelled as the old state even though it is the wire's own state. I want the wire logic to say what each value means, so that redstone behaviour can be reviewed and changed safely. Nothing about how wire connects, renders or carries power should change.

The wire logic works, but most of its names tell a reader nothing. getShapeIndex tests flag through flag3, and only the order shows which is north, east, south or west. calculatePower tracks four integers, i, j, k and l: the stored level, the level being built, the direct input read with wires muted, and the strongest neighbouring wire. The doc comment even refers to "the direct input k". updateShape's diagonal pass juggles blockstate, blockstate1, blockstate2 and blockstate3 for the states below and above and their updated versions.

The worse problems are names that actively lie. getStrongPower and isPowerSource take a Direction called currentBlockPos. canConnectTo takes a BlockState called BlockState and a Direction called blockState. Several methods name their world parameter BlockGetter, after its type. In onBlockAdded, the first parameter is called oldBlockState and the fourth newBlockState. Yet the first is the one passed to updateSurroundingWires as the wire's own state, and the check only compares the two for differing blocks. Anyone reading that method would reason backwards about which state is which.

I plan a pure rename. Every name changes by position, and each expression keeps its operands in the same order. In getShapeIndex the flags become northConnected, eastConnected, southConnected and westConnected. In calculatePower the integers become oldPower, newPower, inputPower and wirePower, the saved state becomes oldState, and the horizontal-difference flag becomes otherColumn. getSide gets world, side, sidePos and sideState, and its local aboveSolid becomes sideTopSolid, since it actually tests the side block's top. breakBlock's boolean es becomes isMoving. In onBlockAdded, the first parameter becomes state and the fourth oldState, so the call to updateSurroundingWires still receives the first parameter. The comparison stays a symmetric block inequality. I considered also restructuring the single-connection logic in getShapeIndex or the duplicated input check in calculatePower. I am leaving the logic alone so that review only has to confirm the names line up.

One small non-rename is the (Direction) null cast in isConnectable. It only matters if another two-argument canConnectTo overload could also accept null, so I still need to check the class and its subclasses for one before dropping it. If there is none, the call resolves to the same method. The parameter renames in the overridden methods are fine because Java ignores parameter names for overriding. The private and static helpers are called positionally, so no callers elsewhere need to change, though I should search for any subclass that calls isConnectable or canConnectTo, just to be sure.

The risks are swapped arguments and shadowing. I need to watch for a new local name colliding with a field. The obvious one is the power property, which calculatePower still reads as power while its locals move to the ...Power names. In getSide, the parameter called side must not be confused with the SIDE constant on RedstoneSide. I also need to make sure no comment still refers to the old names; the comments mentioning flag and k must be updated to the new names.

Since no behaviour should change, tests should pin down current results rather than new ones. That means the shape index for no connections, a single north connection, and corners. It means getStateForPlacement next to wire on the same level, one up past a normal cube, and one down past a non-solid block. For power, it means a wire beside a source holding the source's level, and a chain decaying by one per block. It means getStrongPower returning full power upward and toward a lone connected side but 0 toward a corner side. Finally, placing and breaking a wire should still notify neighbours the same way.